The unlock-password match is spelled out twice in the fake screen's key handling: once for the instant-unlock path when the quick unlock type is none, and once at the end of the normal check. Keep one shared definition so the two paths cannot drift apart, without changing behavior.

Right now, when the "quick_unlock_need_equal_type" setting reads 0, the code checks on every key press that the screen was not opened from the fake icon, is not in binary mode, that the unlock password is non-empty, and that it equals inputBuffer. If so, it clears mInputTv and finishes with a positive result. The method that ends further down returns exactly the same expression, with a comment saying the password never matches from the fake icon or in binary mode. Two copies of the condition invite a fix to one and not the other, for example a new exclusion mode.

I'll move the expression into a small private helper, put the existing comment on it as a doc comment, and call it from both places. I'm not caching getUnlockPassword(), so it is still called up to twice per check, as before. Behavior should stay the same. A test should confirm that instant unlock and the normal end-of-method result agree for the fake-icon, binary-mode, empty-password, and matching-input cases.